Several listing fragments name their response-message field `respMsgResellerIPlist` and their list handler `handResellerIPList`. These names were probably carried over from a reseller IP list screen. They are misleading in the server admin IP listing and in the service configure, restart and status screens, because none of those screens deal with resellers. Each fragment's field and handler should be named for what that screen actually does. Behaviour must not change at all.

In this server admin IP listing fragment, a worker thread fetches the list. On success it parses `ServerIPListModel`, builds `ServerAdminIPAdapter`, and sends message 0 to `handResellerIPList`. On a failure that is neither a timeout nor a non-response, or on an exception, it sets `respMsgResellerIPlist` to "Operation not successful" and sends message 1. The handler dismisses `pd`, and for message 1 it shows that string in a "WHMApp" alert. Nothing is wrong with how this works. The trouble is that the reseller-specific names suggest a relationship that does not exist, and anyone reading these screens gets misled.

I'll rename the field to `respMsg` and the handler to `handIPList` here, and change the field's writes, the handler's callers and the `setMessage` use to match. The service configure and restart screens get `respMsg` and `handServiceList`. The status screen gets `respServiceList`, because that field also holds the raw response that `filterList` parses again, so a message-only name would be wrong there. Comments that mention the old names must be updated too. I'm choosing plain renames over a shared base fragment. Each screen has its own adapter and model types, and the restart screen has a second handler, so merging them would be a much larger change. Behaviour stays the same: message codes, strings and branches are untouched. A compile is the main check, and a quick test should still show the alert text on failure and the populated list on success.